The style-3 short video play list activity's test covers the comment panel but never checks what a signed-in user sees when praising a comment or tapping reply. We need coverage that praising updates the count and sends a vote, and that reply opens the comment page for that comment.

The existing test opens the comment panel and expands the replies. It checks that "open all comments" brings the reply list up to 2 items, and then goes straight to the close button. Nothing exercises the praise layout or the reply icon, and nothing covers the signed-in path, so a regression in vote counting, in the vote request, or in the extras passed to the comment page would go unnoticed. I'll set Variable.SETTING_USER_TOKEN to a dummy value so the code takes the logged-in branch. Then I click short_video3_comment_praise_layout and assert that the praise count text reads "4". Because the request is asynchronous, I use waitFor until exactly one "/comment/vote" request has been made instead of asserting right away.

For reply, I click short_video3_comment_iv and read the next started activity from shadowOf(activity). I assert that its "extra" bundle carries fid "1", which pins down that the tapped comment's id is what gets forwarded. These checks go before the close-button step, so the panel is still open when they run. The token probably needs resetting elsewhere in teardown, and that still needs a look.